The station logo download queue sometimes fails to deliver every station to its listener. A station with no logo URL, or one whose logo fails to load, can stop its worker, so later stations and the final partial chunk may never arrive. With several workers running, bitmaps also sometimes go missing from delivered chunks or arrive in odd groupings. Every station in the queue should reach the listener exactly once under its id, with a small placeholder image when no real logo is available, so the UI can show all stations.

Right now a station with an empty logo gets a placeholder from Bitmap.createBitmap(0, 0, RGB_565). Android rejects a zero width or height, so this probably throws. Then the worker loop is left at the very station that was meant to get an entry, and no further stations are handled by that worker. The Glide path has the same weakness: the blocking get() can throw for a failed or interrupted load, and the cast to BitmapDrawable can fail if the result is some other Drawable. Either way the loop ends, and the tail flush in addBitmap, which fires once mCurrentIndex passes the last station, may never run.

The comments talk about "this worker", and the queue hands stations out through getNext, so I expect addBitmap is called from several threads. It puts into a plain HashMap, checks its size and mCurrentIndex, calls onChunkLoaded, then swaps in a new map, all with no guard. Two threads can corrupt the map, or both pass the size check and deliver the same chunk twice, or lose a put made between delivery and the swap. I'll wrap that whole body in synchronized on mLock, which addBitmap can use directly and which getNext probably already uses, so the index read and the chunk swap stay consistent. A side effect is that onChunkLoaded runs while the lock is held, so the listener must not call back into the queue. That needs a check.

For the failures I'll use a 1×1 ARGB_8888 placeholder in both places and catch failures around the Glide load and cast. This is better than skipping the station, because the listener relies on seeing every id. It is also better than letting the exception end the worker. Tests should cover these cases: a station with an empty logo produces an entry; a failing logo load produces an entry and later stations still load; with several workers, the union of delivered chunks holds each station id once, including the final partial chunk; and nothing is delivered after cancel.